When a page of the status feed fails to load, tapping retry on the footer does nothing. The user is stuck with an error footer and no way to get more items without leaving the screen. This happens in the one-column list and in the two-column grid. The retry button should ask the screen to load the failed page again, just as it already should in the other feed screens.

In MainStatus, the feed builds either an AllAdapterStatusDPGrid for the two-column grid or an AllAdapterStatusTextNew for the list. The fragment owns the paging state: currentPage, TOTAL_PAGES and the load calls. Neither adapter is told who that owner is. The footer's retry has nothing to call, so a failed page is a dead end. In PaginationVideoAdapter, the footer's retryPageLoad just forwards to mCallback, which setCallback assigns. The grid and text adapters probably follow the same pattern and also expect a PaginationAdapterCallback. The fix is to have MainStatus implement that interface and hand itself to each adapter right after constructing it. I'll do this in both the grid setup and the list setup, because either adapter can be rebuilt when the line setting changes.

I'm not having the adapters reach the fragment through their context, because that ties them to one host. MainImageNew and VideoFeed get the same wiring, including the three-column grids. VideoFeed's empty retryPageLoad also gets a loadNextPage call. I still need to check that MainStatus's own retryPageLoad actually reloads the current page rather than being empty. A test should fail a page load, tap retry in both list and grid modes, and check that the same page is requested again and its items appear.